The food item's eaten handler works out the player's position with an interpolation factor held in a variable named only `f`, so a reader cannot tell what it means. The variable needs a descriptive name so the position calculation reads clearly. The same pattern recurs in the other food items and should be named consistently across them all, with no change to behaviour.

In `func_77849_c` the parent handler runs first. A float `f` set to 1 then weights the gap between the entity's previous and current coordinates to produce the integer x, y and z. For y, 1.62 is also added and `func_70033_W()` is subtracted. With a factor of 1 the result is just the current position. The single-letter name hides that this is the partial-tick interpolation factor, so I'm renaming it `partialTicks`. I'm keeping the value and the arithmetic exactly as they are.

I could drop the factor entirely, since it is always 1. But keeping the interpolation form keeps every food class matching and leaves the formula recognisable. The same block recurs in the yoghurt, pizza slice, raw chicken, nugget and strawberry pie classes, so I'm renaming it in each of them. Because this is a rename only, a test should confirm that the computed coordinates and the effects applied afterwards are identical.